The armour/glow layer that draws the inventor costume over players is full of explicit casts of the parent model to PlayerModel<AbstractClientPlayer>, at every spot where the skin model's pose is copied or a body part is read. The layer is already typed for the player model, so these casts add nothing. They clutter the drawing code, trigger compiler warnings and suggest the types are looser than they are. I want these spots cleaned up with rendering exactly as it is today: the same pose copying, the same arm-side matching and the same chest emblem placement.

The layer's generic header already names AbstractClientPlayer and the player model as its type arguments. So m_117386_(), the parent model accessor, probably already returns PlayerModel<AbstractClientPlayer>. Even so, the body pass, the head/full-part pass and the emblem placement each cast that result to PlayerModel<AbstractClientPlayer> again before calling m_102872_ or reading f_102810_. The arm path does the same with cizici.m_7200_() before comparing the skin arm against f_102811_. None of these casts changes which object is used, so they only add noise and warnings.

My fix is to drop each redundant cast and call straight through the typed return value. In the body pass I also fold away the intermediate HumanoidModel<LivingEntity> m local. The raw-type cast from ZirhModelleri.dinamo() to HumanoidModel<AbstractClientPlayer> really is needed, because the shared model is declared for LivingEntity, so I keep that one on a single line. I'm not touching the casts that go through raw HumanoidModel, because those bridge a real generic mismatch. In the arm method the local m is still read for f_102811_ and f_102812_, so it stays there.

I still need to confirm a few things before dropping the casts. First, m isn't used later in the body-pass method. Second, cizici is declared with a type whose m_7200_() returns the player model and not a wildcard or base renderer model. If it is looser than that, that one cast has to stay or the field access won't compile. Third, m_102872_ is reachable on the returned type and accepts the HumanoidModel<AbstractClientPlayer> argument; the compiler will settle all of these.

Nothing outside this file should need to change. The checks worth making are that the module compiles cleanly with the unchecked-cast warnings at these sites gone, and that in game nothing looks different. The costume body should still follow the player pose, the head should obey the mask rule, first-person arms should pick the correct side, and the chest emblem should sit where it does now.